The login screen builds its "code sent to your security phone" tip with a redundant explicit string conversion of the phone number. This is part of a broader cleanup of needless temporaries and conversions. The tip text and its colored number range must look exactly the same as today.

In NormalLoginFragment the tip is a Spannable. A ForegroundColorSpan starts at the length of the fixed prefix and ends at the length of the prefix plus showPhoneNum. That end offset is computed by concatenating the prefix with String.valueOf(showPhoneNum). Java string concatenation already converts the operand, so the explicit call adds nothing. I'll drop it and concatenate showPhoneNum directly, matching the other simplifications in this cleanup: inlined locals in DeviceInfo, FloatView2, TextTipsView and RoundTextView, and no more final copies in LoginPresenterImpl.

The one edge case is whether showPhoneNum's type makes concatenation differ from valueOf. It would for a char array, and a null reference gives "null" either way. It is probably a String or a number, but I'll confirm its declared type before relying on this. A test should check that the colored range still covers exactly the digits after the prefix.